When a user picks an ID document for the compliance upload and reading it fails, a partial temp PDF is left behind in the app's cache directory. Cache files are personal ID copies and should never outlive a failed import, so failures must not leave temp files behind.

In ComplianceViewModel the IO block first creates a temp file with File.createTempFile in appContext.cacheDir. Then it opens the content URI and copies the stream into that file. If openInputStream returns null, an IllegalStateException("document illisible") is thrown. copyTo can also throw an IOException partway through. Either way the exception leaves withContext before tempFile is assigned. The later finally block, which the comment says deletes the temp file on every outcome, never gets a reference to it, so the half-written or empty file stays in cache.

I don't want to move the creation out so the outer finally can see the file. That would mean reshaping its scope and nullability. Instead I'll wrap only the open-and-copy step in a try/catch that deletes target and rethrows. The original exception still reaches callers unchanged, and the success path still returns target. I catch Throwable so a cancellation during the copy also cleans up. A test should feed a URI whose stream is null, and one whose stream throws, then assert the exception still surfaces and no compliance-id- file remains in cacheDir.